Ladybugs and the other climbing bugs can lock into a climb. If the stuck-climb timeout fires partway through a tick, the server can still write the climbing flag as true that same tick, so the reset does not take. A grounded ladybug standing near a block it is not pushing against can also be lifted straight up. Bugs should stop climbing once the timeout trips, and rise only when they are actually pushing into a wall.

In the ladybug tick, shouldClimb is computed before the climb logic runs. It uses field_5976, isFlying, hasBlockAdjacent and climbCooldown <= 0. At the end, the server calls setClimbing(shouldClimb) with that early value. If the climb block below detects a stuck climb and sets a cooldown, the stale value still carries true into the synced flag. The existing comment even describes this write as happening after the timeout cleared it. The fix is to read the cooldown again at the write, using shouldClimb && climbCooldown <= 0. I prefer this to moving the whole computation after the climb block, because that block should still run on this tick's collision. The beetle, lacewing, leaf insect, roly poly and stickbug entities have the same final write, so each one needs the same change.

Second, the grounded guard that gates upward motion uses hasBlockAdjacent(). A block can be adjacent without the bug pushing into it, so the bug can rise on flat ground next to a block. I will switch it to field_5976, the horizontal collision flag, and do the same in the beetle, which uses isCollidingWithBlock. Tests should pin two cases. A timeout fired mid-tick must leave the climbing flag false on that tick. A grounded bug beside a block but not colliding with it must get no upward velocity.